The customer management activity test builds its own customer list on top of whatever the stub server already holds after reset. Its setup comment claims two pages with the state-less Indian customer sorted first, and the search check targets made-up "Zeta Works" names. The test should rely on the stub server's seeded customers plus one extra, so those paging and search expectations hold against realistic data.

Right now setUp resets StubServer and then stores thirteen customers through an addCustomer helper: "AAA Traders" in India with a null state_code, plus twelve "Zeta Works" entries in Germany. The comment says these make two pages with the Indian customer first. That only holds if reset leaves the customer store empty. As I understand it, the seed brings back twelve customers, so stacking twelve more probably adds a page and mixes in names the assertions do not expect. I'll keep one customer of our own, "AAA Traders" in India with no state code, since it is what tests the first-position sort. The seed supplies the other twelve. With only one insert the helper earns nothing, so I'll inline it. I'll simply leave state_code unset instead of writing an explicit null.

The search step has to move to a name that is really in the seed data. Searching "traders" should return exactly "AAA Traders" and "Asha Traders", in that order. So the test pins both the match count and the sort, not just a prefix match. The check for a term with no match, which shows the empty label, stays the same. The scroll-to-end step still compares the item count with storedNames(), so it keeps following the real store size. I still need to confirm that "Asha Traders" is the only seeded name containing "traders".